The activities and adapters are full of explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (Button) and (ImageView). These casts are noise. The IDE flags them as redundant, and they make the widget setup blocks harder to read. I'd like them gone across the app, starting with the welcome screen and carrying through the registration, questions and adapter classes. The widgets, their IDs and what each screen does must stay exactly as they are. This is cleanup only, with no change in behaviour.

In WelcomeScreen, onCreate looks up top_content, bottom_section, the two title TextViews, welcome_layout, welcome_background, signUp_tv and signIn_btn with findViewById. Each call has a cast to the concrete widget type. With the newer support library and compile SDK, findViewById is probably generic (<T extends View> T), so the assignment target already fixes the return type and the cast adds nothing. The same holds for View.findViewById, which the adapters call on itemView or on inflated children.

The fix is to drop the cast and keep each assignment, ID and declared type the same. Two alternatives are data binding and view binding. Either would touch layouts and Gradle config, far larger than a readability pass, so I'll leave both out. Taking out the casts does not change where a type mismatch shows up. A wrong ID or a changed layout still fails at runtime with a ClassCastException, since the generic method performs an unchecked cast. The stack trace stays on the same assignment line, so nothing real is lost. In the local declarations I must keep the explicit types, such as TextView title_first_word and final RadioButton. With var-style inference missing, nothing would anchor T.

The other places need the same treatment: RegisterationActivity, QuestionsScreen (including the inflated question children), AllUsersRecAdapter and StaticScheduleRecyclerAdapter. I should check that the compile SDK really exposes the generic signature everywhere, or the build breaks. For testing, a clean compile plus opening each screen and scrolling each list should show the same views wired up as before.